The prize list for the lucky-draw wheel sits in SpManager.KEY under the vague name `strs`. That name says nothing about what the array holds. Readers of the wheel view, the draw view model and the tests have to dig to learn it lists prizes. Rename it so its purpose is obvious wherever it is used.

In LuckyDrawVModel's onSuccess, the response data is turned into a string and compared against each entry of SpManager.KEY.strs. The index of a matching entry is passed to bind.rotate.luckyStart and then dataTimer runs. If nothing matches, the wheel never starts. The same array also drives Rotate: onDraw takes the segment names from it, and the stop logic works out the sweep as 360 divided by its length. WishTest repeats that sweep calculation. The only problem is the name `strs`, so I am renaming the field to `prizes` rather than adding an alias or a getter, which would leave two names for one thing.

The array contents and their order do not change, so matching, segment count and angles behave as before. Every reference has to move at once: the view model loop and its comment, Rotate's Javadoc and both of its uses, and WishTest. Since the field is public static, I'll grep for any other `KEY.strs` uses. The existing WishTest angle check should pass unchanged.